The Robolectric journey tests that open an assignment's details screen each repeat the same setup. They sign in as the worker, build an intent carrying the assignment id and status ordinal, and launch the activity. They also repeat the same check that a request reached the fake backend before reading its body. CustomFieldsActivityTest has both copies inline, as do CancelAssignmentTest, TimeLogActivityTest and others. This makes the tests long, lets the copies drift apart, and means a change to how details are opened has to be made in many places. The tests should share one way to open details and one way to read a posted request's body.

Right now filledFieldIsPostedAndSaved signs in with the worker credentials and builds an Intent against RuntimeEnvironment.getApplication() for AssignmentDetailsActivity. It puts "id" as 5004L and "assignmentKey" as AssignmentStatus.ASSIGNED.ordinal(), then calls app.launch. After saving, it finds the index of "POST /worker/v2/assignments/5004/customfields" in app.backend.requests(), asserts that index is non-negative, and reads requestBodies() at that index. CancelAssignmentTest carries private details and indexOf helpers that do the same work, and TimeLogActivityTest inlines the same launch for 5006 as IN_PROGRESS. The same setup lives in several places.

I'm using the static helpers details(app, id, status) and body(app, request) from ActionModalsTest and importing them statically here. I'm not adding a private helper to this class, because CancelAssignmentTest already shows where that leads: one private copy per test class. The id becomes an int literal, so the shared details needs to accept it and still put a long extra, probably by taking a long parameter. The activity reads "id" as a long, and a mistyped extra would quietly break the lookup. I also need to confirm that body keeps the current failure message, which includes the request log, so a missing POST still says what was sent. Once the helpers are in, the Intent and RuntimeEnvironment imports in this file go unused and come out.

The test's meaning stays the same. It must still show that the result code is RESULT_OK, that the customfields POST body contains "TCK-1234", and that the backend's stored assignment 5004 holds it in customFields. The other journey tests switch over the same way: CancelAssignmentTest and TimeLogActivityTest move to the shared helpers. DeliverablesTest and MessagesTest, which reach details through a deep link, use AssignmentDetailsTest.openByLink instead.